The background job tests cover no photo upload. Nothing checks that the odometer photo taken at route start reaches the server part by part, with the job rescheduling itself until every part is confirmed. Nothing checks what happens when the server is unreachable either: a few immediate retries, then an alarm; the alarms come back after a reboot; and the photo still arrives once the server is up again. These paths run in the field without supervision, so a regression would go unnoticed. I want Robolectric tests that pin down this behaviour end to end against the substitute server.

Today the job test class only starts and stops the substitute server and has a helper to read a named collection from its data. No test in it exercises the photo job (id 2). The old imports pointed at the checklist form and question models, and they are no longer needed. The host side already has helpers that run a scheduled job through onStartJob, read pending jobs and find or fire alarms. I will lean on those rather than drive JobScheduler by hand.

The photo flow is iterative. One run of EnviaFotoJobService sends one part and schedules itself again until all parts are confirmed. That is why running the job once is not enough. I need a loop that runs job 2 each time the app reschedules it and stops when a condition holds after a run. FluxoJobs gains executarEnquantoAgendado for this. It counts the runs and, after each one, waits until either the job is pending again or the end condition is true. For the happy path the end condition is that no photo remains with situation 2 in FotosModel and that EnviaFotoJobService.isRunning is false. Checking the flag avoids stopping while a run is still mid-flight. The run count must equal the "partes" the server recorded for that operacaoMobile. I take that operacaoMobile from the first movement's odoIniOperacaoMobile. The test also asserts completa 1, tipo 8, the phone number, a positive byte count, and that no FotoReceiver alarm is left behind.

The failure path is harder to simulate. Just stopping the server frees the port, and another checkout on the same machine could start its own test server there, so the app might talk to a stranger. I would rather keep the port. FluxoJobs.derrubar stops the substitute server and binds a ServerSocket on the port taken from urlDominio. It retries while the port is busy, up to a time limit, then accepts and closes every connection on a daemon thread, so each call fails as if no server were there. A matching religar closes that socket and brings a server back. Both test classes keep the socket in a field and, in @After, bring the server back and stop it if the test ended while it was down. TelemetriaTest switches to the same mechanism, so the posicao scenario no longer frees the port mid-test.

With the server held down, the loop runs until a FotoReceiver alarm exists. The expected shape is five immediate retries and then, on the sixth failure, an alarm instead of a reschedule. So the test asserts six runs, no pending job 2, the photo still pending, and the SharedUtils foto retry counter reset to 0.

Next comes the reboot. I reset ShadowAlarmManager to lose the alarms, broadcast ACTION_BOOT_COMPLETED and let the main looper settle. Then the photo, signature and point alarms should all be set again, which shows BootReceiver re-arms all three. Finally I bring the server back, fire the FotoReceiver alarm, loop job 2 to completion and check that the server holds the photo complete.

A small refactor goes with this. executar now settles through FluxoRota.ocioso instead of idling the main looper directly, so the helpers share one notion of "idle". The waits inside the loop use FluxoRota.aguardar, since a job's work probably continues on background threads after onStartJob returns.